ChunkedEntryList, the internal chunked storage behind the log buffer, carries some leftover noise that makes it harder to read and review. There is a suppression annotation on `size` that no longer earns its place. `first()` uses a throwaway local. The drop-and-append path holds several mutable variables that are never reassigned, plus an alias of the drop chunk index under an unclear name. The wanted outcome is a tidier class with the same behaviour, results and sharing of untouched chunks, and no new warnings.

This is a cleanup with no behaviour change. In the method that drops a prefix and appends, `chunk` is declared as `var`, but it is only assigned in the branches that work out the drop position, so it can be `val` like `offset`. After that, `dropChunk` is just a copy of `chunk` and is never modified, so I will use `chunk` directly in the `remaining` calculation and the `copyInto` bounds. `start` begins at 0 and gets `count + 1` added exactly once, so it is simply `val start = count + 1`. The local named `skipped` is wrong: it holds the chunk that becomes the new first chunk, not a chunk that was skipped, so I am renaming it `newFirst` to match the comment above it.

In `first()`, the `first` local adds nothing, so I will return `chunks[0][0]` cast to `LogEntry<T>`. The `@Suppress("MemberVisibilityCanBePrivate")` on `size` looks stale, since `size` is part of the class's surface. I should confirm the inspection really stops firing so that no new warning appears. The class-level `UNCHECKED_CAST` suppression stays.

Nothing else needs to change. The arithmetic stays identical: the `offset == 0` sharing versus `copyOfRange` trimming, the 64-entry full-chunk `fill` rule, and `count = remaining - 2`. The existing tests should still cover the edges. A test for this should pin down a drop that lands mid-chunk, one that lands on a chunk boundary, an append onto a full last chunk, and the case where `count` is zero or negative (new first and last being adjacent or the same). It should also check that untouched chunks are still shared by reference rather than copied.